The power-up that pulls gold stars toward the cat is called "dash" throughout the code: the visibility flag on the cat, its setter and getter, its animation and sprite, and the comments in the game screen. Nothing about it is a dash. It is a magnet effect, and the gold-star attraction logic depends on it. The misleading name makes the attraction behaviour hard to find and easy to confuse with movement. The effect should be named for what it does, everywhere it appears, with no change in behaviour.

In the game screen, several places drive this effect. While `fadingOut` is set, `fadeTimer` builds up from `Gdx.graphics.getDeltaTime()`. Up to 11 seconds the cat's effect is kept visible through `setDashVisible(true)`. After that it is hidden, `fadingOut` is cleared and the timer goes back to zero. This loop appears in three places, one of them `updateFreezing`. A reset path also turns the effect off when `fadingOut` is set. The cat draws the effect from the "xinplayer/xijin.png" frames. The gold-star actor checks the flag to decide whether to pull stars in. So the flag really means "magnet active", and "dash" is just a wrong label.

I'll rename consistently rather than add an alias. A second accessor would leave two names for one thing, and the confusion would stay. In the game screen every `setDashVisible` call becomes the magnet setter, including the one in the reset path, and the comments change to say magnet. The 11-second bound and the `<=` comparison stay exactly as they are. The cat's boolean field, getter and setter, animation and sprite all need the new name, and so does the gold-star actor's check. I'll leave `fadingOut` and `fadeTimer` alone because they are generic. The name `updateFreezing` probably deserves a look too.

The play-level test reads the cat's flag by reflection using its field name as a string. The compiler won't catch that, so the test has to be updated by hand. It should still confirm that the flag is true after the pickup sequence. A full build and test run will show whether any reference was missed.